The measurement futures wrapper cannot run any of its calls. It holds a delegate under the Providers type, but that type is today a final, private-constructor holder of Compose restart flags and a completion signal. It is not a real ad-services MeasurementManager, and it cannot turn a coroutine result into a ListenableFuture. Getting the API status and registering sources or triggers need to reach a real MeasurementManager and hand back futures. Without that, callers of MeasurementManagerFutures get nothing usable, and the podcast coroutine's source registration has no manager to talk to.

Right now Providers is a final utility class with a private constructor. It only exposes the Compose changed-flag helpers and a completion deferred. MeasurementManagerFutures keeps a Providers field named delegate and calls Providers.toListenableFuture on an async started with a SuspendBlock of kind 18. Neither of those exists in usable form, so the wrapper cannot compile into anything meaningful. The concrete implementations, oj3 and MeasurementProvider, answer through methods named y, E and F, and they take a jj0 continuation rather than a Kotlin Continuation.

I will make Providers an abstract subclass of the real androidx MeasurementManager with a protected constructor. It declares y, E and F as abstract and overrides getMeasurementApiStatus, registerSource and registerTrigger to forward into them, wrapping each continuation with jj0.of. One other design would convert inside every implementation. Putting the bridge in the base class instead lets the existing implementations stay as they are, while MeasurementClient (now an interface) and SuspendBlock or CoroutineTask can use plain MeasurementManager calls. For the future side I will delegate to the library's own CoroutineAdapterKt.asListenableFuture, which keeps its cancellation and failure propagation, rather than writing a separate adapter. The Compose static helpers stay alongside this unchanged.

Other pieces have to change along with it. SuspendBlock kind 18 and CoroutineTask kind 6 need to call the delegate. HtmlTextComposable needs a startAsync. MeasurementManagerFutures has to implement MeasurementClient's manager. A test should check three things: that getMeasurementApiStatus on the wrapper resolves its future with whatever y returns, that registerTrigger passes the Uri through to F, and that an exception thrown in the suspend body fails the future rather than hanging it.